The live room's "more" menu still calls the user, login-prompt and room-id members by their old names. The shared application, utility and room-controller classes are being renamed to clearer, descriptive names across the app, and this menu has not caught up. Until it does, it will not build against the renamed classes, and it keeps the app on two naming schemes at once. The menu should use the new names and keep doing exactly what it does today: gate items behind login, check wealth level before opening games, and hand the room to the panels it opens.

Today the click handler in LiveMoreFragment branches on the tapped drawable id. Most items first check NineShowApplication.userInfo for null. If it is null, they call CommonUtils.showLoginPrompt with an item-specific string: live_login_game, live_login_broadcast or live_login_more. Otherwise they open the feature. Several items also pass roomController.getLiveRoom() onward: FansPanelController.init, the LiveBarrageInput constructor, and NineShowApplication.openApk for the two game items. Those two game items also compare userInfo.getWealthlevel() against the game's limit level.

The need comes from the app-wide rename, not from a behaviour bug. The shared classes now expose the logged-in user as NineShowApplication.currentUser, the login prompt as CommonUtils.initLoginHelper, and the room id through roomController.getRoomId(). Neighbouring code such as AudienceListFragment already makes the same move, checking currentUser before calling initLoginHelper. This fragment has to follow, or it will stop compiling once the old members are gone. I am treating getRoomId() as the same value getLiveRoom() returned under a clearer name, much as roomInfo.getRoomId() elsewhere is a straight rename. I still need to confirm that its return type matches what FansPanelController.init, the LiveBarrageInput constructor and openApk accept, because a different type would change the meaning of those calls.

I am doing a straight substitution at every site, not pulling the repeated "null user, so prompt; else proceed" pattern into a helper. The check appears in almost every case with one of three strings each time. Folding it up now would mix a restructure into a rename and make the behaviour harder to compare with what came before. The same goes for the fast-click guards and the zodiac, football and egg branches: they stay as they are, and only the identifiers change.

The edge cases are about keeping conditions exact. The wealth gate must stay a strict less-than, so a user whose level equals the game's limit is let in and one below it sees the "等级不足" toast. The null check on the version returned by GameCenterHelper.getVersion must still return early before the level check, because reading the limit off a null version would crash. LiveBarrageInput should still be built lazily once and shared between show(4) and show(5). The fans panel should still be created only on the first tap, keeping the room id it was given then. Each login prompt must keep the string it used before, so the zodiac, football and game items still use live_login_game and the charge, shop and edit items still use live_login_more.

Other places still need a look. Every other reference to userInfo, showLoginPrompt and getLiveRoom across the project has to move together, probably including the further files in this sweep. The listener and receiver renames, such as unregisterListener becoming release in PersonalActionManager, need their callers updated in step. Any remaining use of the old member names anywhere would fail the build.

A test should pin down the gating. With no current user, tapping each gated item calls the login helper with the expected string and opens nothing. With a user whose wealth level sits one below, equal to and above a game's limit, only the "below" case is refused. The broadcast and subtitle items should share a single input instance, and the room id passed to openApk and the fans panel should match what the room controller reports.